On the work room screen, tapping the header's edit button before the work room's details have loaded (for example, when the server never answers) misbehaves: it may navigate away or crash. Until the details arrive, a tap should do nothing and leave the user on the same screen.

In MyWorkRoomActivity's onClick, the R.id.edit_btn case goes straight into the address-examine check and then acts on the work room, which probably relies on `entity`. But `entity` is only filled once the details request succeeds. If the request is slow or fails, a tap uses a null entity. I could disable the button until the data arrives, but that means tracking state in several places and re-enabling it in every response path. A single early return when `entity == null`, at the top of the edit_btn case before the address-examine check, keeps the fix local and handles both slow and failed responses.

The test stops the server, launches the screen with a workRoomId, lets time pass, clears any tap throttling, taps edit_btn, and asserts with assertSame that the current activity is still this screen. In the same class, the neighbour-list handler should always call updateData so that the last page's rows are not dropped. Only load-more depends on isNextPage.